The practice-paper list adapter still uses the old way of showing a loading indicator when it fetches an exam log or queries an exam. It needs to use the activity's current loading API. Otherwise it falls out of step with the base activity refactor and may stop compiling.

In YQHomePaperPracticeListAdapter, both loadExamLogAndOpenResult and queryExamAndPractice call activity.showLoadingDialog() on the YQBaseActivity before they hit the repository. The callbacks then close it with activity.dismissLoadingDialog(). The project is in the middle of a wider migration. Other files are moving to androidx and new base classes, and in this migration the base activity's entry point for showing loading is showLoading(). So I change both call sites to showLoading().

I leave the dismissLoadingDialog() calls alone, because they are not part of this rename. I still need to confirm that showLoading() and dismissLoadingDialog() work on the same indicator, or a spinner could be left on screen. The simplest check is that the project compiles with no leftover references to showLoadingDialog(). Other adapters and activities probably call it too and need the same update. A manual test should open a paper result and start practice, and check that the loader appears and then goes away on both success and failure.